The view binding classes for our screens, including the apps-usage fragment binding for fragment_apps_usage, extend a base class and call methods with short, unclear names such as i, d, i.b_2, a(), e(), c() and b(). These don't line up with the data binding library's public API, so the classes probably don't build or link against the real library. Each binding should extend the library's standard base class, use its published types and methods, and implement everything the base class requires. View lookup and the tag check in bind() should keep working exactly as they do now.

Today AppsUsageFragmentBinding extends a class named i, takes a d as its binding component, declares its includes as i.b_2, and calls a(...) to map views into a nine-slot array. It also calls a(root), e(), and overrides c() and b(). From the way each one is used, I read them as the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The problem is that the code names none of these the way the library declares them. Nothing resolves against android.databinding, and overrides that don't match real method names can't satisfy the base class.

The fix is to rename these to the library's own types and methods while keeping the behaviour. Every call and override maps one to one, so I don't need a wrapper or a local base class. An adapter class carrying the short names would also work, but it would hide the real API and add a layer every binding depends on. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither today. This layout has no variables and no observable fields, so both simply return false.

Ordering needs care. The constructor maps bindings first, then clears rootView's tag, then calls setRootTag(root), then invalidateAll(). bind() compares the tag against "layout/fragment_apps_usage_0" before it constructs anything, and a null tag also throws. I keep that order and that check exactly as they are. The slot indices, such as appsPager at 8, gotoSettingBtn at 3 and appsUsageList at 6, still have to match sViewsWithIds and the array size of 9. executeBindings stays a no-op apart from swapping mDirtyFlags to zero under the lock.

The same pattern exists in FragmentDebrisBinding, MainActivityBinding, FragmentDebrisDayInfoBinding and probably other bindings. They all need the same rename and the two new overrides, or the build stays broken. Any callers that pass a d or use the short names also need a look.

A test should check these things:
- bind() throws RuntimeException for a view with the wrong tag or a null tag.
- A correctly tagged root produces a binding whose fields hold the views from the expected slots.
- hasPendingBindings is true after construction and false once pending bindings have run.
- setVariable returns false for any id.